DeferredAction's dispatch refers to app.budget2.Destination and app.budget2.Item, which no longer match what the budget navigation and its callbacks expect. Selecting a spending category should navigate to that category's group. The case that forwards a value through an e7.c_2 callback should pass the display-mode value the callback now takes. Until this is fixed, the module does not line up with the types its callers use.

In the category case, DeferredAction casts first to e7.e_2 and second to CategoryItem. It then calls navigate.d with the item's title and a new Destination built from Section.SPENDING_CATEGORIES and item.id. The next case casts second to Item and hands it to e7.c_2.f. Both types appear to have been replaced in the surrounding code. The navigation target is now app.budget2.Group, which I build from the same section and id. The value that case 23 forwards is probably now a model.DisplayMode.

I am changing only the constructed type and the cast. The rest of the dispatch stays as it is, and each case still returns q6.n_2.a. Once these two uses are gone, the Destination and Item imports are unused and can be dropped. I write Group fully qualified, and I still need to check whether another Group is imported in this file. Other callbacks, such as PaymentActionCallback, are also moving to the e7 and p7 function types.

A test should confirm that a category tap calls d with the title and a Group carrying SPENDING_CATEGORIES and the item's id. It should also confirm that case 23 forwards the DisplayMode without a ClassCastException.